The hall-of-fame XML reader garbles entries when a player's name or score contains an entity such as &amp; or a character reference. The SAX parser can hand such text over in several pieces. The reader keeps only the last piece and may move on to the next slot partway through a score. As a result, names like "bishop & co" get cut short, and scores break up across entries. Each name and score should be read whole, with one entry per player, however the parser splits the text.

Right now characters() builds a String from just the chunk it is given. It writes that into jugadores[mycounter] or score[mycounter]. When in_score is set, it also increments mycounter right there. SAX is free to call characters() several times for one element, and it tends to do so around entity and character references. When that happens, a name gets overwritten by its last fragment. Worse, a score like "9&#48;0" advances mycounter once per fragment, so its pieces land in later slots and the next player's data shifts.

I'll collect the text of the current element in a field that startElement resets to empty. Every characters() call appends to it and writes the accumulated value into the current slot, so the slot always holds the full text so far. Advancing the counter moves to endElement for "score", which runs once per element. I'll guard that step with mycounter < score.length and score[mycounter] != null. That way an empty score element doesn't consume a slot, and a counter already at the end doesn't run past the array. Resetting in startElement also keeps stray text from the outer tags out of the next value. SignalsHandler has the same bug with its id field, so it gets the same fix, advancing when id closes.

The test should parse names and scores that contain &amp; and numeric character references. For example, "bishop &amp; co" with "9&#48;0", followed by "hicks" with "700". It should check that the first entry is "bishop & co" with "900" and the second score is "700", which shows no fragment spilled into the next slot.